In the video editor, the pause icon is shown when playback starts and is hidden 2000 ms later. If the user pauses within those two seconds, the icon still disappears on schedule, so the paused video has no visible play/pause icon. A paused editor should keep its icon showing, and the automatic hide should only happen while the video is actually playing.

In onResume, and again in a later spot that starts playback, the code shows playIconView with the pause_but image, sets playState to 0, and posts a Handler runnable. After 2000 ms that runnable sets the static VideoMaker_Activity.playIconView to GONE with no checks. Any pause during that window probably changes playState and the icon, but the pending runnable takes no notice and hides the icon anyway. That is the bug.

I would rather not track and cancel the posted runnables. That would mean keeping Handler references in several places. The simpler fix is to have each delayed hide check VideoMaker_Activity.playState == 0 before hiding, since 0 is the value set when playback starts. I need to apply this to both postDelayed sites and update the onResume comment to match. A quick pause followed by a resume inside 2000 ms still lets the older runnable hide the icon early. That seems acceptable, but it is worth a look. A test should pause within the window, advance the main looper past 2000 ms, and check that the icon is still visible.